After the SDK login, the server check in MainActivity can fail in three ways: the request errors out, the server returns an empty user id, or the response reports a failure. Each of these places repeats the same steps. It shows a toast, logs the WXinSDK user out, and starts login again. These copies can drift apart when one is edited and the others are not. I want all three failures to go through one shared path, with each keeping its current message, so the behaviour stays the same everywhere.

In the server-check callback, onError shows "登录异常，请重新登录！". The empty-uid branch shows "用户名错误", and the non-success branch shows the raw jsonData. Each of them then calls WXinSDK.getInstance().logout(MainActivity.this) and login(MainActivity.this, null), in that order. I'll move that sequence into one private method on the activity that takes the message string. The three call sites then pass only what is different, which is the text. The order stays the same: toast, then logout, then login. Because the method belongs to the activity, `this` is the activity, so MainActivity.this is no longer needed inside it. I'm not adding a parameter for the activity or for a login callback, because every call site uses the same values.

Things to watch: jsonData could be null or very long, but it already goes straight into Toast.makeText today, so nothing changes there. The callbacks probably run on the main thread, as the existing toasts suggest, so calling the helper from them is fine. The catch block that only prints the stack trace stays as it is. The successful path, which reads cdnroot and calls startGame(true), is not touched. To test, fake each of the three failures. Each one should show its own message and call logout and then login exactly once. A valid uid should still start the game and should not log out.